In WhoAmIFragment_BC, every call to getRules adds the six rule tiles to the shared datas list again, so a second call leaves twelve entries and the role tiles show up twice. The list should always hold exactly six tiles, however many times getRules is called.

The field datas is an ArrayList created once per fragment instance. getRules builds six RuleModel objects, among them rule_chanpin, rule_tuandui, rule_jiagousi, rule_ceshi and rule_gcs, and appends them to datas without clearing it first. The comment on the field even says so: a second call yields twelve entries. Anything that calls getRules more than once, such as a view being recreated or a refresh, probably shows duplicate tiles.

The fix is to clear datas at the top of the add sequence in getRules. I could instead have getRules return a fresh list and assign it. That would change the identity of the list, though, and any adapter that still holds the old reference would go stale. Clearing in place keeps the same list object. I also need to rewrite the field's comment so it no longer describes the old appending behaviour. A test should call getRules twice and assert that datas.size() is six and the entries are in the same order.